Tapping the favourite button on a material twice in quick succession (add, then undo) can show the wrong messages, because each server reply is not matched to the request that produced it. Each reply should be reported against the request it actually answers, so the add confirmation appears.

In MaterialsTest the favourite flow is covered only for a single tap at a time. The test taps iv_favorite on the "Product quiz" row, waits for the removal toast and checks WebServices.isFavouritesMaterial("211"). Nothing covers two taps fired before the first reply arrives. If the row or adapter decides which message to show from the current favourite state, and not from the request being answered, both replies probably get read as the latest action, and the "added" confirmation never appears. The fix in the production code still needs a look. Here I want a regression test that pins the behaviour.

I call ShadowToast.reset() so the earlier removal toast doesn't count. Then I tap twice in a row and wait until ShadowToast.shownToastCount() is 2, which means both replies have come back. Then I assert that "Item has been added to your Favourites List." was shown. A check on the last toast alone would miss the bug, so I check every toast that was shown.